LocalVideoActivity still refers to the tab bar, the view pager and its own base class through short names that are hard to read: a tab entity type `a.a_2` with methods `a`, `b` and `c`, a listener `a.b`, `ViewPager.e`, `vpFragment.a(...)` and `c_()`. Its setup hook is also named `setupViews`. These names probably no longer match the tab layout library, the support ViewPager or the base activity. The screen should build again, show one tab and one page per entry in `dash_tabs`, and keep tapping tabs and swiping pages in step.

Today the activity builds its tab list from `R.array.dash_tabs`, fills `tabEntities` with `TabEntity` objects and hands them to `tlTabs.setTabData`. It gives the pager a `FragmentAdapter` built from `c_()`, sets the offscreen limit to 2 and starts on item 0. It then wires two listeners. The tab listener moves the pager, and the pager listener moves the tab. Several type and method names along that path are short names whose meaning is unclear. Related screens (`AlbumFragment`, `CameraPhotosActivity`, `MstarCameraPhotosActivity`) are moving to the libraries' public names, and `AlbumFragment` is moving to `initView`. So this file probably has to match or it won't resolve.

I'll use the real names rather than wrap or alias the short ones. `TabEntity` implements `com.flyco.tablayout.listener.CustomTabEntity`, and the list is typed the same way. `a`, `b` and `c` map onto `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`, matching the existing note that the two int getters return 0. The tab listener becomes `OnTabSelectListener`, with `onTabSelect` moving the pager and `onTabReselect` left empty. `c_()` becomes `getSupportFragmentManager()`. The pager registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The override `setupViews(Bundle)` becomes `initView(Bundle)`. The base activity probably declares that hook now, but I still need to check that, because a wrong name could silently stop the tabs being built.

The step that needs care is the page listener. `ViewPager.e` has two one-int methods, so I map by signature and behaviour. `a(int, float, int)` is `onPageScrolled`. The one-arg `a` is `onPageScrollStateChanged`. `b`, the one that calls `tlTabs.setCurrentTab`, is `onPageSelected`. Getting this wrong would make the tab follow scroll state values instead of the page index. The parameter on `onPageScrollStateChanged` is still called `position` even though it carries a state. That is harmless, since the body is empty. In the same way, the tab callback that moves the pager has to land on `onTabSelect`, not `onTabReselect`.

Nothing else in the flow changes. The tab count still follows the length of `dash_tabs`, the offscreen limit stays 2, and the first item is still 0. A test should check a few things. Each title appears as a tab. Tapping a tab switches the pager to that index. Swiping the pager highlights the matching tab. The views are actually built when the activity starts, which confirms the renamed setup hook is called.